In the role info message, the city at tag 40 is typed as Header. But the city payload at that tag is a CampaignList, the same type that BattleReport and ProfileInfo2 use at their own tag 40. The class also calls schema accessors by getParser names, which do not match the accessor names used by other messages for ItemListMessage, MListMessage and the city type. The role info message should read and write its city as a CampaignList, getCity should return one, and army, quest and city should be serialized with the same accessors the rest of the protocol uses.

Right now RoleInfoMessage stores city as a Header. Its merge loop reads tag 40 through Header.getParser(), and the writer emits it with the same parser. Army at tag 160 goes through ItemListMessage.getParser() and quest at tag 180 through MListMessage.getParser(). The sibling messages are moving to CampaignList.serializer() for their tag-40 field and to MListMessage.schema() for MList payloads. That leaves this class as the odd one out, both in the type it decodes at tag 40 and in the accessor names it relies on. The probable cause is that city was typed against Header when the payload is really a CampaignList, and the getParser accessors are a naming scheme the other types no longer follow.

I could keep Header and convert, or add getParser aliases on MListMessage and the others. Either would leave two names for one schema and a city type that disagrees with the rest of the protocol. So I retype the field and switch to CampaignList.serializer(), ItemListMessage.getSchema() and MListMessage.schema(): the CampaignList.serializer() that BattleReport and ProfileInfo2 call, and the MListMessage.schema() that ProgressInfo, HeroInfo and the new fief move message call. Tag numbers and the trailing false flag stay the same, so the change is purely about which schema decodes each field. getCity keeps its behaviour: a missing city yields a fresh CampaignList that is not stored. Its doc comment has to name the new type.

Every caller of getCity that expects a Header has to move to CampaignList, and I still need to search the project for those uses and any setter for city. A test should round-trip a RoleInfoMessage with city, army and quest set and check that each comes back with equal contents. It should also confirm that an unset city writes nothing at tag 40, and that getCity then returns an empty CampaignList whose edits are not kept.